On the user's own ads list, entering only an upper price bound in the "Do" field should keep just the ads priced under it. Emptying that field should drop the bound again and bring every ad back. This doesn't work reliably today.

Right now `onRangeChanged` sends its bounds through `withRangeValues`, which is also what `withRange` uses for the range picker. `withRangeValues` strips any filter starting with "$code:" and then adds "code:(from-to)", filling a missing side with an empty string. The filter is cleared only when both sides are null. An upper bound alone therefore becomes "code:(-10000)". An emptied field probably arrives as "" rather than null, so it never clears and leaves a "code:(-)" filter behind. This helper duplicates the range encoding that the codebase probably already has in a `withRange(code, from, to)` on `PageState`, and the two can disagree.

I'll delete `withRangeValues` and send both the text-field path and the picker path through that shared `withRange`. Then one place decides how a one-sided or empty bound is written or dropped. I still need to check that it treats an empty string as no bound. The test should type "10000" into "Do" and expect "Telefon Motorola Razr" to stay while "Telefon Nokia 3310" disappears. It should then empty the field and expect the Nokia to return.